The shop tests depend on their running order. A tap made in one test can leave a click guard active, so a later test's click is silently ignored and fails. Every mall test should start with no recent tap counted against it, and no test should leave click handling disabled behind it.

Two guards carry state from one test to the next. The first is the `lastClickTime` static in `ClickUtils`, which only `CategoryTest` clears, in its own `@Before`. Other mall tests that tap a guarded view soon after an earlier test can have that tap dropped. Every mall test already calls `MallData.clear()`, so I will reset the field there and remove the per-class reset. The second guard is ButterKnife's debouncing click listener. After a click it probably keeps clicks disabled, through what looks like a static flag, until a re-enable callback it posts to the main looper runs.

In `GroupBuyTest`, the `llShareLink` click on `MallGroupShareDialog` goes through ButterKnife. Nothing idles the looper after it, so the next ButterKnife click, even in another test, is probably swallowed. I will idle the main looper right after that click so ButterKnife takes clicks again. The clipboard assertion on `?tid=E9002` stays as it is. Other tests that click through ButterKnife may need the same treatment, and that still needs a look. The tests should pass when run alone and in any order.